In the deposits report (RelatorioDepositos), a closing that has more than one active boleto of payment type 'D' shows each of its deposits several times, once per boleto. The report should list each deposit once per closing, paired with the closing's total 'D' boleto value, so that totals and deposit lines are not inflated when a closing has several boletos.

Right now the query joins fechamento_cntcorrente directly to fechamento_boleto on fechamentocntcorrente_id, keeping only rows with tipo_pagamento = 'D' and activo = 1. It also left-joins fechamento_cct_deposito on the same closing. A closing with two boletos and two deposits therefore yields a cross product of four rows, and each deposit line repeats. I could add DISTINCT or collapse rows later in Java. That would hide duplicates only when the values happen to match, and it would lose the boleto total.

Instead I'll replace the boleto table with a subquery grouped by fechamentocntcorrente_id that sums valordocumento. It keeps the same 'D' and activo = 1 filters, so it returns one row per closing and the existing fbol.valordocumento reference now carries the sum. The inner join still drops closings that have no matching boleto. I'll also add tmp.fechamentocntcorrenteId to the ORDER BY so rows from different closings on the same date stay grouped and in a stable order. The other query in this class needs the same grouping. A test should insert one closing of 100 with boletos of 60 and 40 and two deposits of 30, then assert that each deposit appears exactly once.